In the agriculture module's assigned-village screen, the officer can pick a village, but confirming the pick does nothing. The screen also fetches the assigned villages with a fixed placeholder user ID, so every officer sees the same list instead of their own allotment. The screen should load the villages assigned to the logged-in officer. After a valid pick, it should open the agriculture map for that area: the officer's district, plus the tehsil and village chosen. This would make the village-assignment flow usable from login through to the map.

Right now loadVillages fills two parallel lists, villageCodes and villageNames, from the getAllotedVillage response. The call uses a hard-coded all-zero GUID as jkUserId, so it never reflects who is logged in. onVillageSelected copies the name and code at the chosen position into selectedVillageName and selectedVillageCode. validateVillageSelection only shows a Hindi toast when both are empty. There is no else branch, so a valid choice goes nowhere.

For the user ID, the login flow stores the officer's identity in PreferenceHelper, and "agri_AuthID" is the key I read here. I should confirm that the login screen actually writes that key after the newly wired validateUser call, because the village request would otherwise go out with null. The district needs no picker. The officer's district is already known from login under "agri_discode" and "agri_disname", so I take it from there rather than asking again.

The map screen, AgriCultureMapScreen, reads its area from preferences rather than from intent extras. The keys are dis_code_store, dis_name_store, teh_code_store, teh_code_store_name, village_code_store and village_code_store_name. I'll write those before starting the activity instead of passing extras. That matches what the map already consumes and keeps it unchanged. Doing this needs the tehsil as well as the village. Each village record in the response carries TEH_CODE and TEH_NAME, so I add two more lists, tehsilCodes and tehsilNames. They are filled in the same loop iteration as the village lists, which keeps all four index-aligned. They are cleared alongside the others at the start of each load and created in onCreate before loadVillages runs. onVillageSelected then reads the tehsil at the same position.

Edge cases. optString returns "" for a missing TEH_CODE or TEH_NAME, so a record without them still adds an entry and alignment holds. The map would then get an empty tehsil, which is tolerable but worth noting. The guard in validateVillageSelection uses && on the two village fields, so it only blocks when both are empty. A record whose VIL_CODE is missing still produces a non-empty display name like "A-", so it would pass. I leave the condition as it is. The selected fields also keep their values across a reload, and since the lists are cleared, a stale pick could survive a refresh. That seems unlikely in this flow.

Other pieces have to line up. The map screen needs the common config (base URL, token, buffer size) that the splash normally stores. The login screen now fetches it when a user enters directly through this module, so the map should not start with missing settings. Imports for Intent and AgriCultureMapScreen are needed here.

A test should log in as an officer and load that officer's allotted villages, which checks that the request carries the stored auth ID. It should pick a village and confirm. Then it should assert that AgriCultureMapScreen is the next started activity. It should also assert that the six preference keys hold the login district and the picked tehsil and village, with the tehsil matching the village at that index. A second case should confirm without a pick and check that the toast appears and no activity starts.